The settings screen's row builder imports UserProfileManager, getProfileId and FeatureFlags from short package paths (profiles, userprofile, features). Other parts of the app use app.banner, app.user.profile and app.config for these. Point this file at those canonical packages so it compiles and stays consistent with the rest of the codebase.

The settings controller, which builds rows from feature flags and gives optional rows sequential ids, imports three things from short packages. It takes UserProfileManager from profiles, getProfileId from userprofile and FeatureFlags from features. Neighbouring providers, fragments and managers are being moved to app.banner.UserProfileManager, app.user.profile.getProfileId and app.config.FeatureFlags. ReminderProvider already uses app.config.FeatureFlags. So the short names here are probably stale, and the file probably won't resolve once the old packages are gone. The fix only touches the import lines. None of the row-building logic changes.

I am not adding typealiases or re-export shims in the old packages. That would keep two names for one symbol alive, and the aim is one canonical location. Other files with the same stale imports still need a look and should be updated the same way. A compile of the module is the real check. A test that builds the controller and confirms the flag-dependent rows still appear with sequential ids would show nothing changed in behaviour.